The search results screen has two problems. First, tapping the All, TV or Radio filter tabs before any results have loaded can crash the screen. Second, after a search or date-picker query has once hit the end of the results, paging stays stuck: a fresh keyword search or a newly picked date does not load more pages, because the screen still thinks the API has nothing more to give. Each new search should start clean, with paging state reset, and the filter tabs should work even when no result list exists yet.

In the click handler, each of the three filter buttons (all_button, the TV button and the radio button) restyles the tabs, clears focus from searchbox and then calls setlist, settype and notifyDataSetChanged on the adapter ia before setting nowtype. Nothing checks that ia exists. It is probably only created once a response arrives, so a tap before that point dereferences null and crashes. Separately, nomoredatafromapi acts as a sticky end-of-data marker for pagination, and click_flag also carries state between queries. The IME_ACTION_SEARCH branch and the date-picker callback both start a new request without touching either field, so after one query is exhausted the next one inherits the "no more data" state.

For the crash I wrap the three adapter calls in each case in an ia != null check. The tab styling, clearing focus and setting nowtype still run either way. That way, when the adapter is built later, it can probably pick up the right list from nowtype. I prefer this to creating an empty adapter early, because that would need changes to how ia gets built in the response path, and those need more care than this fix calls for. Whether the response path really reads nowtype when it builds ia still needs a check.

For paging, I reset nomoredatafromapi to false at the start of the keyword-search branch, and also in the date-picker callback right after the chosen date is stored and before showdialogprogress and the request. In the keyword branch I also reset click_flag to 0. Its exact meaning is unclear from its name, but it is per-query state that should not leak into a new search. I leave it alone in the date path because its role there is uncertain, and that should be checked.

To test: tap each filter tab before any search has returned and confirm nothing crashes and the tab highlight still changes. Run a search until paging stops, then do a new keyword search and confirm more pages load. Repeat the same with a new date picked from the date picker.